Search results can flicker back to the wrong list when typing. Each change to the search box asks the server for the current text. If the reply for an earlier text such as "funny" arrives after the reply for the later "funny,pets", it replaces the newer results. The list should always show the results for what is typed now, however slow the replies are.

The search screen probably sends a request for every text change and applies whatever reply comes back to the adapter, with nothing tying a reply to the text that caused it. The reply that finishes last therefore wins, whether or not it is still current. One option is to cancel the previous Retrofit call when a new one starts. But a cancelled call can come back through the failure path, which may hide the progress or show a no-connection toast for a search the user never saw fail. I would rather have each callback check whether its query still matches the current input, or is still the latest request, and drop the reply if not. Stale failures should be dropped the same way, and the progress indicator should only follow the latest request.

The test swaps RetrofitClient.retrofit for a client whose interceptor sleeps 500 ms when the form field at index 1 equals "funny". That field is probably the query. The test types "funny", then appends ",pets", and settles. It then checks that the list holds one row, the CAT item with the unlike icon, as the plain search test expects.